A signed excise document whose upload never started stays pending forever. Nothing later notices it and hands it to the upload worker, so the record never reaches the server. While the offline main screen is open, the app should periodically look for such pending signed records and start the upload.

The switch in SwitchingProvider covers case 59 (the DataSyncScheduler) and case 61 (the DeviceBindingApi from Retrofit), but it has no case 60. The secondary job holder that the scope component will ask for, through secondaryJobHolderProvider, has no way to be built. The check needs the application context, the shared CoroutineScope, and the DAO of signed upload records. It only has to ask whether count() is above zero and then start DataUploadWorker. So I build ParallelBooleanChecker from those three objects, the same way case 59 builds its scheduler from component providers, and I don't add a new factory module.

The UGI uploader that the first version of this check also depended on isn't available yet, so I leave a note that it is still to come. The ScopeComponent has to start the checker when the OfflineMain view model is created and cancel the job when that view model closes. start() must not launch a second job while one is already running. A Robolectric test should insert a signed AED with an upload record, connect the network once the work is enqueued, and then check that the unique upload work succeeds and that the record table ends up empty.